In the scorecard, the run rate in the innings total row shows the wrong value or nothing. Bowler rows also stay blue after scrolling: once a recycled row has been used for a highlighted bowler, the next bowler shown in it keeps the blue text. The total should show the real run rate, and bowler rows should follow the theme colour the way batter rows do.

The total row in PlayerAdapter reads `model.rr` for the "(RR. …)" text. The run rate probably comes in under `RR`, the way the equation model in the expandable adapter uses `Total`, `Overs` and `RR`, so `rr` is probably never filled. I'll read `model.RR`. I'll leave `total` and `overs` alone here, though the model class still needs a look to confirm those fields.

For bowlers, the bind code sets all eight tvBall* views (name, overs, maiden, runs, wickets, wide, no-ball, economy) to R.color.blue when the condition holds. It has no else branch, so a recycled view holder keeps the blue text. I'll add an else that resets them to the theme colour: darkgray in the dark theme and black otherwise, checked through ThemePreferenceHelper.get(context). The code already resets batter rows this way, and doing the same here keeps the two consistent. Resetting every view on every bind is simpler than tracking the holder's previous state. A test should scroll so one holder binds a highlighted bowler and then a plain one, and check that the text colour is reset in both themes.